Several market screens misbehave. A 招聘 (job offer) post that has a picture never shows it on its detail page; the default placeholder stays. When a post has been deleted, the job, rental and second-hand detail pages show the error prompt, but tapping the phone number or picture still tries to act on the missing post. The 求职 list loads wrongly around its location fix, and keeps asking for one after the user leaves. A pull to refresh while the next page is loading can leave that page mixed into the refreshed list. All of these should behave predictably and be covered by tests.

I start with the picture. `InviteInfoItems` reads `num`, `title`, `education` and the other text fields from the reply, but never reads `pic`. Its `arrayList` therefore stays empty, and the detail keeps `whh_default_pic_small` even when the server sends a picture. The other market details already treat `pic` as a list of objects carrying a `url`, so I read it the same way here. I use `optJSONArray` rather than `getJSONArray`: a reply without a picture should give an empty list, not throw into the `JSONException` handler and lose the rest of the item. The test `invitePostShowsItsPicture` creates a 招聘 post with a `pic` and waits until the `jobinfo_layout_image` drawable is no longer the default resource.

For deleted posts, the four detail activities (`AppleyInfoActivity`, `InviteInfoActivity`, `BuildingInfoActivity`, `SecondMarkInfoActivity`) show `prompt_refresh` when loading fails. Their phone and picture click handlers probably read fields of an item that never arrived, so they either fail or start an intent built from empty data. The fix belongs in each handler: if no post has loaded, the tap does nothing. I could hide those views on failure instead, but then layout would depend on error state, and a tap already in flight would still get through. A guard in the handler is narrower. The test drives every detail with id "0", waits for the prompt, clicks each phone view and, on the rental and second-hand details, the picture view. It then asserts that no activity was started.

The 求职 list in `BuildingLeaseActivity` is the tricky part. A pull on that page before the location fix arrives should wait for the fix rather than load without it or load twice. Once the fix arrives, the list should load exactly once. Switching to the other tab and back must not fetch another page. The likely cause is that the page loads on every selection and on every fix callback, with nothing remembering that the current fix has been used. I mean to tie loading to "one load per fix". The test seeds ten apply posts, pulls, idles, selects the tab, and waits for a count of 12, which I take to be the posts plus the list's extra rows. It then switches tabs twice, idles on both sides of a real sleep so background work can finish, and checks the count is still 12.

Leaving before the fix matters too. If the user presses back while the location request is pending, the callback should be dropped and no new request scheduled. Otherwise the main looper keeps getting retries for a finished activity. The test presses back, runs up to 1000 tasks, and requires the scheduled queue to drain to empty.

Last, a refresh racing a page load. If page 2 is requested after a pull but before the refresh runs, the page 2 reply must not be appended to the refreshed page 1. I plan to track which request is current and discard stale page replies. The test seeds rent posts with `cate_id` 2 and reads page 1's first title from `GetBuildList`. It pulls, advances the clock so the refresh is due, then forces a layout at the list's bottom to trigger the page 2 request. Finally it checks that the list returns to 12 rows and that the first row after the header is page 1's first title.

The test file needs two helpers. One finds the list on a given pager page. The other performs a pull by sending a down, two moves and an up through the list's parent.